The view-binding classes look up their child views through R.ViewIds constants. Some of them also use the unclear m4.b_2 and m4.c_2 names in place of the standard ViewBinding interface and ViewBindings helper. The view IDs declared in the layouts are exposed as R.id, so these bindings do not line up with the resources. Every binding, including the confirmation flight item, should refer to its views through R.id and use the standard view-binding types, so the bindings resolve against the real resources.

ConfirmationFlightItemBinding.bind looks up three TextViews in order: date, direction, then status. Before each lookup it stores the ID in viewId, so the error can name the first view that is missing. Both the stored viewId and the ID passed to ViewBindings.findChildViewById come from R.ViewIds. The layout IDs live under R.id, so those references do not match the resource class. The fix is to change each reference to R.id with the same field name. The lookup order, the null checks, the casts and the constructor call all stay as they are, so the reported missing ID is still the first absent view. This file already uses ViewBindings, so only the ID qualifier changes here.

The same rename runs through the other bindings. CarHirePayOnCollectionBinding, BenefitItemBinding, IxtabexToastBinding, ExplanationFragmentBinding and ProfileAboutMeSettingsBinding all move to R.id. Several of them also switch from m4.b_2 to androidx.viewbinding.ViewBinding and from m4.c_2.a to ViewBindings.findChildViewById. A test should inflate the layout and bind it. It should also remove each view in turn and check that the error names the ID of that view, taken from R.id. After the change, a search for any remaining R.ViewIds or m4 references is still needed.